The folder properties bottom sheet shows wrong sizes for large folders. Once the total of file lengths passes what an int can hold (roughly 2 GB), the folder size and audio size wrap around and can show as negative or nonsense. Both totals should be correct at any size.

Right now getFilesSize sums File.length() values into an int and returns an int. The caller keeps folderSize and audioFilesSize as ints too. File.length() returns a long, so each addition narrows the value. Any folder whose total length is past Integer.MAX_VALUE overflows silently, and the sheet then shows a wrapped, possibly negative number. The fix is to make the accumulator, the return type and both totals long. The audio file count can stay an int because it counts files, not bytes. Clamping or capping the value would hide the problem rather than fix it. The same pattern exists in another copy of this bottom sheet with the same walk-three-times structure, so I change that one the same way.

Whatever carries these totals onward, such as a result holder or a size-formatting call, probably also takes ints. That still needs a look so the long is not narrowed again later. Unreadable directories still add zero. A test should check that a tree whose sizes sum past Integer.MAX_VALUE gives the exact positive long total.